The address screen, like several other screens in the app, calls its toast helper through a single-letter method name, `ToastUtils.u`. Nobody can tell from the call what it does. The rest of the project is moving to the utility library's readable, documented API. The validation messages, the server's save confirmation and failure messages on this screen should keep appearing exactly as they do now, as short toasts, but through the library's standard, self-explanatory call.

Today `UserAddressActivity` shows every user-facing message through `ToastUtils.u`. That covers the "请选择城市" and "请输入详细地址" checks in the right-button click handler, the formatted success text built from the server response with "地址信息" as its argument, and the `onFailer` messages in both callbacks. The name gives no hint of its duration or behaviour. The sibling screens are being moved onto the same library's conventional names. `UserDescActivity` and `LoginActivity` switch `u` to `showShort`, `LoginHelper` switches `t`, and `SpanUtils` chains switch to `append`, `setForegroundColor` and `create`. So I'll bring this file in line by calling `ToastUtils.showShort` everywhere it calls `u`.

I'm not wrapping this in a local helper or choosing `showLong`. `u` is the short form, and the other screens all land on `showShort`. Keeping the same library method everywhere makes behaviour predictable. The arguments stay unchanged, including the `s ?: ""` fallback before `String.format`, so a null response still formats an empty pattern and never reaches the toast as null. The surrounding flow stays as it is: the dismissLoading calls, the local user-info updates and `finish()`. There is nothing to unit-test beyond the fact that it compiles. A manual check should confirm each of the five messages still appears briefly, and that saving still finishes the screen after the success toast.